The GL filters are spread across overlapping base classes, so the same draw setup exists under different names. RingBlendFilter should use the single shared shader-filter base that the other filters and render components are moving to, and render exactly as it does now.

Today RingBlendFilter extends GLImageFilter. Its render method sets the viewport from getOutputWidth and getOutputHeight, binds programId, calls prepareDraw, and only then checks isInitialized. So an uninitialised filter still changes the viewport and the program before it returns. The new ShaderFilter base runs its queued draw tasks through runPendingOnDrawTasks, in the same place, before its own init check. That makes the migration a swap of the superclass, the import and that one call. The ordering and early return stay as they are, and I reword the comment so it talks about queued draw tasks instead of prepareDraw. I am not fixing the ordering quirk in this change, because the goal is the same behaviour.

PassThroughFilter and TintGrayFilter get the same treatment, and FaceDetectRenderComponent moves off TextureFilter. I still need to check that getOutputWidth, getOutputHeight and isInitialized exist on ShaderFilter and can be reached from subclasses. I also need to check that runPendingOnDrawTasks is visible to subclasses and that programId stays protected. GLImageFilter probably ends up with no users, but I should search before I delete it. A test should confirm two things. Tasks queued before render run in that render call. An uninitialised filter returns early and does not draw.